After the orders screen's view is destroyed and recreated, for example after navigating away and back, it stops reacting to the activity's menu actions and scroll-to-top requests. It also stops getting order updates from the post-order flow. It should respond every time its view is shown.

Right now OrdersFragment registers itself with AqsatiMain through addMenuListener and addScrollTopListener in onCreate, which runs only once per fragment instance. The comment I'm adding says it: onDestroyView removes these registrations. So once the view is torn down and rebuilt while the fragment instance survives, onCreate doesn't run again and the listeners stay gone. The orders callback on AqsatiPostOrder needs the same per-view lifecycle. I'm moving the two listener registrations, and adding the orders callback registration, into the view-creation path, after bindViews and setupRecyclerView and before the first loadOrders call. That way each new view registers against fresh views, and registration pairs cleanly with the removal in onDestroyView.

Keeping the registrations in onCreate and dropping the removal from onDestroyView would leave callbacks pointing at a fragment whose views are null. I still need to check whether addMenuListener and addScrollTopListener guard against duplicates, in case a removal is ever skipped. A test should pin down that menu, scroll-top and order callbacks reach the fragment after a destroy-and-recreate view cycle.